The paopao setting switch no longer compiles against the current switch widget and settings service. The widget reports taps through a differently named callback, and the service call used to push the setting has been renamed. The listener should keep working as before: ask logged-out users to sign in, and otherwise store and send the choice.

MySetWiperListener implements OnWiperChangedListener through an onChanged method. When the user is not logged in, it shows the auth dialog and forces the switch back off, so nothing is stored. Otherwise it writes the "paopao" flag with PrefsHelper and then calls SettingsService's setPaopaoEnabled. WiperSwitch now calls listener.onStateChanged(this, checked) from onTouchEvent, so the interface method this class has to implement is onStateChanged. The service method for this setting is now sendPaoSetting. Both names have to follow or the class won't build.

I'm only renaming, not redesigning. The login guard stays as it is, and the preference and service are still updated together so they stay in step. WiperSwitch.setChecked does not notify the listener, so forcing the switch off does not call back into this listener. MySetQrWiperListener and MainLoginHandler need the same kind of renames, and any other implementers of OnWiperChangedListener probably need a look too. A test should tap the switch while logged in and confirm that both the preference and sendPaoSetting get the flag. It should also confirm that when logged out, nothing is stored.